Three problems in the watch-to-earn web page. HTTPS pages currently load any HTTP content, including scripts, and they should accept only HTTP images, audio and video. When the user leaves and returns, viewing time seems to be counted from the original start and so includes the time away. It should count from the return. The progress-save callback can crash if the server sends back no reward value.

Right now the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on versions above Lollipop, so an HTTPS page pulls in every HTTP subresource. The pages only need plain-HTTP images and media, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. That is the built-in middle setting, and I don't need to hand-filter requests in a WebViewClient. I'll keep the existing version check and reword the comment. Any page that depends on an HTTP script will stop working, and that is intended.

For timing, onStop uploads progress, probably computed from startTime. Nothing resets startTime after the activity comes back to the foreground, so a second onStop counts the time spent away. Resetting startTime in onRestart fits this, because onRestart runs only when the activity returns from stopped, never on first launch. In the saveProgress subscriber, onResult unboxes an Integer in data>0 and crashes when it is null. A null check makes that case show no toast. Tests should cover a second stop after restart reporting only the new interval, a null result producing no crash and no toast, and an HTTP script being blocked while an HTTP image still loads.